MyFragmentOrderTabAdapter extends and imports an odd, unclear class name, androidx.fragment.app.f0_2, instead of the real pager adapter base class. That reference does not resolve against the AndroidX fragment library, so the build breaks. It should use the proper AndroidX base so the order tabs compile and work again.

Right now the adapter imports androidx.fragment.app.f0_2 and calls its superclass constructor with (fm, 0). The name is unclear and is not part of the public AndroidX API. The two-argument constructor taking a FragmentManager and an int behavior flag matches FragmentPagerAdapter, so I will point both the import and the supertype at that class. I keep the arguments exactly as they are, so the 0 behavior value and the rest of the class stay the same. I am not switching to FragmentStatePagerAdapter, because that would change how fragments are kept.

The same unclear names show up in sibling adapters. FactoryStoreTabAdapter, FragmentAdapter, FragmentAllAdapter, UserHomeTabAdapter and MsgTabAdapter use f0_2. AbstractWrapFragmentAdapter uses j0_2. Several view models use H_2 and x_2. These are being fixed together so the whole module compiles. The main check is that the module builds. A simple test could then confirm that getCount and getItem still return the supplied fragments in order.